Astral Projection charges its cost even when the projection then fails. If the destination can't be worked out (for example, the blood owner of a held syringe can't be found) or the destination isn't safe, the player still loses the cost and gets only a red chat message. These refusals should behave like the power's other refusals: rejected before anything is paid, with the same messages, "Could not determine projection destination!" and "Destination is not safe!". When activation does succeed, the player should be projected to the exact destination that was checked.

Right now executeActivation picks the destination from the first option that applies: the main-hand blood syringe at level 3 or above, then the offhand item while sprinting at level 3 or above, then a saved destination, then a random point within getRange(level). If the result is null, or isPositionSafe rejects it, the method sends a message and returns false. By that point the activation is already under way, so the cost has been paid. Only the syringe branches can produce null, but a saved, player-targeted or random destination can still fail the safety check. In every one of those cases the player pays for nothing.

The activation framework already has a hook for refusals that are checked before payment: canActivateCustom, which returns a PowerActivationResult. BloodWeaponPower is being moved onto the same hook, with its empty-hand check returning Failure and a Component. I'll follow that pattern. The destination choice and the safety check move into canActivateCustom, and the two chat messages become PowerActivationResult.Failure values with the same text. The chat message is probably shown by whatever code consumes the result, which I still need to confirm. I considered running the checks twice, once in canActivateCustom and again in executeActivation. I don't want that, because the random branch would roll a different point the second time, and the point that passed the check wouldn't be the one used. So the chosen Vec3 goes into a private destination field. executeActivation, which runs right after, reads that field and falls back to returning false if it is null.

There are some edge cases to keep in mind. In canActivateCustom the safety check needs a level, and player.m_284548_() takes the place of the local serverLevel. executeActivation keeps its own early return when the player isn't in a ServerLevel, and the rest of that method, starting with saveOriginalPosition, stays as it is. The syringe branches must still not fall through to the saved or random destination when the target can't be found. The field lives on the power object and is only correct because executeActivation follows canActivateCustom directly for the same player. That assumption is worth keeping visible in the comment on the field.

No other code has to change for this power. The base class already exposes canActivateCustom, since BloodWeaponPower overrides it too, and the only new import needed is PowerActivationResult, if this file doesn't have it yet.

A test should pin down four things. With a main-hand syringe whose owner can't be found at level 3, activation fails with "Could not determine projection destination!" and no cost is taken. With a saved destination that isn't safe, it fails with "Destination is not safe!" and again no cost is taken. On success, the position the player is projected to equals the destination that passed the safety check. A random destination is rolled only once per activation.